Tapping an automatic style card, or an image in its carousel, can crash the app if the tap lands while the list is changing or the row is being removed or rebound. A tap that comes in just then should be ignored quietly, and the app should keep running.

Both click handlers in the view holder, the one on constraintItemCard and the one on each carousel page root, look the item up at click time with getItem(bindingAdapterPosition). The comment explains why: a recycled holder should report the style it currently shows. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has no valid adapter position. That happens during layout after a data change, or after the item is removed. Passing -1 to getItem then probably throws an index exception. That is the crash.

I want to keep the lookup at click time, not capture the item at bind time, so recycled holders stay correct. I read the position once into a local, check it against NO_POSITION, and only then call getItem and notify listener.automaticStyleSelected. Otherwise the click is dropped. Inside the carousel's instantiateItem, the new local shadows the page position parameter. That is fine because Glide has already used it by then, but I'll keep it in mind. A test should click while the holder reports NO_POSITION and check that the listener is never called and nothing throws. A normal click should still report the bound style.